While computing QoS workload resource detail statistics, a workload whose chosen detail has no entry in the samples map causes a failure instead of being skipped. Such workloads should be logged at debug level and skipped, so processing continues for the remaining workloads.

Right now the loop picks one arbitrary detail with qosWLDetail.iterator().next() and looks up its samples in qosWkldResourceDetailSamplesMap. If that detail has no map entry, get returns null, and calling slist.isEmpty() then throws a NullPointerException. The comment beside it even says so. The empty-list branch already does the right thing: it logs a debug message with the element type and object ID, then continues. A missing entry means the same as an empty one, since there are no samples for this workload.

So the fix is to treat null like an empty list in that one condition and reuse the same debug message and continue, then update the comment to match. I could make the map return empty lists through getOrDefault, but that only hides the null at this one lookup. The explicit check is plainer. A test should give a workload whose selected detail is absent from the map and confirm it is skipped without an exception while later workloads are still processed.